Assigning an integer-valued expression to a Double-typed variable, such as `price = 2` or a pseudo-positive double set from an integer variable, currently fails with a ClassCastException. Such assignments should store the value as a double, and restriction checks should still reject invalid values.

In ASTVarAssignment, the plain-value branch casts `type` to SimpleType and dispatches on its restriction. For the "Double" restriction it casts `value` directly to Double. An integer literal or an integer-typed variable probably evaluates to a java.lang.Integer, so that cast throws ClassCastException even though widening an integer to a double loses nothing. The fix is to treat the value as a Number and take its doubleValue. I prefer this over special-casing Integer with an instanceof branch because it also covers any other numeric box. A non-numeric value still fails its cast with ClassCastException, which keeps the documented contract, and I'll update the comment to describe the widening.

The restriction check then runs on the widened value, so a failing restriction still throws RuntimeViolation and leaves the instance unchanged. A test should cover three cases. First, `price = 2` stores 2.0. Second, a pseudo-positive double assigned from integer `amount` = 3 stores 3.0. Third, `pseudo = 1 - amount` throws RuntimeViolation and the value stays at 3.0.